The ArticleList JSON mapper is written against a parser, token and generator type whose names are unclear: com.c.a.a.i, com.c.a.a.m and com.c.a.a.e_2, with one-letter methods such as a(), b(), c(), d() and m(). Nobody can read or check it, and it does not line up with the Jackson streaming API that the rest of the mappers are moving to. I want it to use the standard Jackson core parser, token and generator types, with readable calls. Parsing and serialization must behave exactly as they do today, with no change to the JSON that goes in or out.

Today parse takes a com.c.a.a.i and compares tokens against com.c.a.a.m constants. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, calling parseField and then skipping children. parseField builds a fresh ArrayList<Article> when "items" starts an array, parsing each element through ARTICLE_MAPPER. For a non-array value it sets items to null. "total" is read as an int. serialize writes an optional object wrapper and writes "items" only when the list is non-null, leaving out null elements. It always writes "total", even when it is 0.

The difficulty is that the one-letter names are overloaded across types and arities, so I have to map each call by position and signature, not by name. On the parser, c() is the current-token getter, so it becomes getCurrentToken. The no-argument a() advances, so it becomes nextToken. b() skips a subtree, so it becomes skipChildren. d() returns the field name, so it becomes getCurrentName. m() reads an int, so it becomes getValueAsInt. On the generator the same letters mean different things. c() and d() open and close the object, so they become writeStartObject and writeEndObject. a(String) becomes writeFieldName. The bare a() becomes writeStartArray and b() becomes writeEndArray. The two-argument a("total", int) becomes writeNumberField. The danger is exactly this: parser a() and generator a() are unrelated, and getting one wrong would still compile if the signatures matched.

I could wrap the opaque types in a small adapter and leave the method bodies alone. That only hides the unreadable names, though, and the override signatures would still not match a JsonMapper that takes Jackson types. A straight substitution in place keeps the control flow byte-for-byte the same, which is what I want. The sibling mappers I touch, UserList, BannerList and User, get the same treatment so that they all agree. Further mappers probably need the same pass, and so does anything else that still refers to com.c.a.a. That needs a look once these compile.

The edge cases I must not disturb are all in the control flow, not in the names. These are the null root token, a non-object root returning null instead of an empty ArticleList, an unknown key being skipped through skipChildren after parseField, and "items" holding a scalar and ending up null. There is also the case where "items" is absent. The existing comment says the constructor's empty list is then kept, so I leave that untouched. On output, a list of only nulls must still produce an empty array. "total" must always appear, and items must be omitted when null. When writeStartAndEnd is false, no braces are written.

Tests should pin each of those behaviours down through the public mapper. Round-trip an ArticleList with two articles and a total. Parse "null", a bare number and an array at the root and expect null. Parse {"items":5} and expect null items. Parse {} and expect the empty list and total 0. Parse an object with an extra nested unknown key and confirm the fields after it are still read. Serialize a list containing a null element, and serialize with writeStartAndEnd false, checking the exact output strings.